The live wallpaper list controller is hard to read and maintain because it depends on a base class and model types with unclear names like `x_2`. It writes model fields directly and calls `onMutation()` by hand before every assignment, so a missed call can slip through. Its click handler is a project-specific callback type. I want the controller built on the standard Epoxy controller and models, with attributes set through the models' own setters. Clicks should use a plain Kotlin function type. The list must behave as it does today: four loading cells, or one cell per wallpaper.

Today `LiveWallpaperController` extends `x_2`. In its build step it adds four `ItemLoadingBindingModel_` placeholders with fixed ids 0 to 3 when `listDataHome` is empty or `isConnected` is false. Otherwise it adds one `ItemWallpaperBindingModel_` per wallpaper, keyed by `it.hashCode()`. For each model it calls `onMutation()` and then assigns a public field: `url`, `key`, `isLoading`, `timeStep` set to 500L, and `onClick`. That pattern is noisy and fragile, because one forgotten `onMutation()` breaks the check that a model was not changed after being added. The stored click callback is an `ActionCallback`.

The binding models are moving to `com.airbnb.epoxy` types and the `app.epoxy` package. They are meant to expose setters for each attribute that handle `onMutation()` themselves. So the controller should extend `EpoxyController` and call `model.url(...)`, `model.key(...)`, `model.isLoading(...)`, `model.timeStep(500L)` and `model.onClick(...)` on the unsuffixed model classes. I could keep the direct field writes, since the fields stay public, but then every caller has to remember the mutation call. Routing through the setters keeps that rule in one place. I still need to confirm that each setter exists on both models with matching parameter types. `isLoading` is a boxed `Boolean` and `timeStep` is passed as a long.

The callback field and `setOnClick` change to `Function1<Object, ?>`. Every caller of `setOnClick` must pass a Kotlin function instead of an `ActionCallback`. `handleWallpaperClick` probably invokes the callback, so its call site needs a look too. The thumbnail access still assumes a non-null `getThumbnail()`. I leave that as it is.

A test should check both build paths. With an empty list, or with the connection off, it should get exactly four loading models with ids 0 to 3 and `isLoading` true, and rebuilding should keep the same ids. With data, it should get one wallpaper model per item with the right url and key, `isLoading` false and `timeStep` 500, and tapping a cell should reach the registered function. Changing a model after it is added should still trip the validation.